When the Spark table builder loads a table's schema, it asks the Spark data source for the table's fields and its primary key field over HTTP. The table name is dropped into those request URLs as it is. Names that contain spaces, non-ASCII characters, or reserved URL characters such as "&", "?", "#" or "/" produce malformed or misread requests, so column building fails or returns the wrong data. Table names should reach the service intact, whatever characters they hold.

Right now buildColumns makes two URLs, one for the fields and one for the primary key. Each is the data source's getUrl() plus String.format of archieveFieldsUrl or archievePkFieldUrl with the raw tableName. Nothing escapes the name. A name such as "roads & rails" or one in Chinese characters gives a URL that HttpGet may reject as an illegal URI. It may also be cut off at "#", split at "&" into a separate parameter, or given an extra path segment at "/". The JSON parsing after the call then gets nothing useful.

I want a small private static helper that encodes the name before it is formatted, used at both call sites so the two requests stay consistent. URLEncoder with UTF-8 is the easy tool, but it does form encoding and turns spaces into "+". On the server side a "+" can come back as a literal plus, and if the placeholder sits in a path segment it will. So I replace "+" with "%20". A real plus in the name is already encoded as "%2B" before that step, so nothing collides. The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as an IllegalStateException and don't change the method's signature. I only encode the table name, not the whole URL, because the base URL and the format templates are already well-formed.

A test should check that names with spaces, "&", "/", "+" and non-ASCII characters end up percent-encoded in both request URLs, with spaces as "%20", and that plain names are unchanged. It is probably also worth checking how the service decodes the parameter, to be sure it doesn't expect some other form.